Failures in the notifications screen are handled inconsistently. A failed load appears to be reported twice, and an error from the unread-notifications-count stream has no handler at all, so the app can crash. Each error should be reported to the view exactly once, and none should crash the app.

The two notification-loading chains in NotificationsPresenter run doOnError { processError(it) } before subscribe. The error consumer of subscribe probably calls processError as well, so one failure is likely handled twice: the view shows the error twice, or both handlers run. I still need to confirm that each of those subscribe calls has an error consumer routed to processError. Without one, dropping doOnError would leave the error unhandled. The unread-count subscription is worse. It subscribes with only an onNext lambda that calls load(). If observeUnreadNotificationsCount emits an error, RxJava has no consumer for it and raises OnErrorNotImplementedException, which crashes the app.

My plan is to keep error handling in one place: the subscribe error consumer. I will remove the doOnError side effects from both load chains. In the count subscription I will add an explicit error lambda that calls processError. I prefer this to keeping doOnError, because a side effect alone does not stop the crash from an unhandled error. The hideProgress in doOnSuccess stays as it is. Tests should check that a failed load calls processError only once, and that an error from the count stream goes to processError instead of crashing.